The checkpoint barcode callback still uses the old callback interface, the old scanner view type and the old package names for the toast helper, the log utility, Unit, Checks and CheckpointItem. The rest of the check-in flow now uses kotlin's Function1 and Unit, ZXingScannerView and the new package names. This class should do the same so that it compiles against them. It should also restart scanning through the scanner's own resume call instead of reaching into the view's internals. Behaviour must stay the same: scanning resumes on success and on error, a non-null item carries on with request code 207, and an error shows a toast.

CheckpointResultHandler is a callback with two paths chosen by kind. Kind 0 takes a CheckpointItem, logs it, checks that mScannerView is initialised and restarts scanning. If the item is not null it then carries on with request code 207. Any other kind takes an error String, logs it, restarts scanning in the same way and then shows a long toast. Today the restart is done by hand. The code sets scannerView.resultHandler to the activity, reads scannerView.cameraInstance, and calls showPreview() on it only when it is not null. The class implements DataCallback.onResult and imports from ui, logging, common, util, camera and scanner packages. The sibling callbacks, such as CheckpointResultCallback, DetailIncidentResultCallback and MediaCursorCallback, are moving to Function1.invoke and kotlin.Unit, so this class needs to follow.

The change to the interface and imports is mechanical. I implement Function1, rename onResult to invoke, and point the imports at toast.ToastHelper, app.util.LogUtil, kotlin.Unit, app.checkpoint.CheckpointItem and checks.Checks. The scanner field on CheckBarcodeActivity is probably typed as ZXingScannerView now, so both local variables take that type. With that type, the two-step restart should become a single resumeCameraPreview(activity) call. That call sets the result handler and restarts the preview. I could keep setting the handler field and poking the camera instance directly, but those fields may not be public on ZXingScannerView. Using the library's own call also keeps the handler assignment and the preview restart together. The CameraInstance import then has no use and goes away.

The order of steps must stay the same. Scanning resumes before the item is checked for null, so a null item still restarts the scanner, and a non-null one still goes on with request code 207. On the error path the scanner resumes before the toast is shown. The uninitialised-field check stays ahead of the resume call on both paths, so a missing mScannerView still throws before anything touches the view. Before the resume call there is a null check on the camera instance. I expect resumeCameraPreview to skip the preview when no camera is open, but I should confirm that in the library rather than assume it.

Other files need a look. CheckBarcodeActivity's field type must match, and wherever this handler is passed as a callback, the receiver must accept a Function1. A test should drive both kinds with a fake scanner view. It should check that the result handler ends up being the activity and that the preview restarts, that a null item does not go on to the 207 step, and that the error message reaches the toast. Both paths should return Unit.INSTANCE.